The main button of ContentLambda10's list card (kind 2) currently claims a precise job: skip when busy, otherwise clear the card's message and re-show its entries. Nothing in its callers supports that. The card's labels are hidden and its work leaves no other trace. Pressing it should fail loudly and clearly, not quietly perform a made-up effect.

Today ScopedStateAction.invoke returns early if busyState is true. Otherwise it sets busyState, clears messageState, writes a fresh copy of itemsState's list back into itemsState, and resets busyState in a finally block. That reads like real behaviour, but its only basis is a guess. The card's labels are hidden and its work leaves no other trace, so callers cannot tell what the button actually does. A plausible effect like this hides the gap and makes the card look finished. I'll make invoke throw UnsupportedOperationException, with a message that includes this.kind so a failure names the case. The now-unused kotlin.Unit import goes. The class doc keeps only what is known: it is the main button of the list card, disabled while the card is busy. That disabling is probably done by the caller and not inside invoke, which still needs a look.

EntryClickHandler and ScopedContextAction get the same treatment, since they have the same weakness. A test should pin down that invoke throws, that the message carries the kind, and that busyState, messageState and itemsState are left unchanged.